The item view holders for the RRTS corridor lists, the main list, metro routes and active DMRC tickets are cluttered with redundant casts. Calls to getViewModel() are wrapped in casts to the holder's own view model class, and observers, click listeners and text arguments carry casts that add nothing. This makes the holders harder to read. It also hides type mistakes, because a wrong cast would compile quietly instead of being caught. The wanted outcome is the same holders, behaving exactly as they do now, but relying on the base class's typing with no needless casts.

In RrtsCorridorBDItemViewHolder, setupObservers casts getViewModel() to RrtsCorridorBDItemViewModel before observing getName() and getUrl(). The click listener in setupView does the same before calling onItemClick with getBindingAdapterPosition(). The holder extends BaseItemViewHolder with type parameters, and MainItemViewHolder already calls getViewModel().getName() without a cast. So getViewModel() probably already returns the holder's concrete view model type, and the cast only restates it.

I'm dropping the casts rather than adding a typed helper or local variable. The generic base class exists to provide exactly this typing, and a helper would just be another place to repeat the class name. The same cleanup applies to RrtsOtherCorridorsItemViewHolder, DmrcTicketActiveItemViewHolder and MetroRouteViewHolder. In MainItemViewHolder and MetroRouteViewHolder I also drop the (Observer), (CharSequence) and View.OnClickListener casts. Those wrap anonymous classes, lambdas or Strings that already have the target type. Other holders that follow the same pattern still need a look.

Behaviour must not change. The null-name branch still sets its fixed text so a recycled row doesn't keep the previous name. The Glide chain, with centerCrop, the error drawable and circleCropTransform, stays as it is. A NO_POSITION value of -1 is still passed to onItemClick unchanged. If any holder's declared view model type doesn't match the class it was casting to, the build will now fail to compile, which is the point. A test should confirm the project compiles and that binding a row still shows the name and image and reports the click position as before.